The periodic progress tick for the video view can crash with a NullPointerException once the view has been garbage-collected and the timer is still running. The tick should notice that the view is gone and stop ticking quietly, not crash the app.

The tick task's run() holds the view only through videoViewRef, which is a weak reference. It calls videoViewRef.get() several times in a row and dereferences each result without checking it. When the view is collected while the timer is still scheduled, get() returns null and the first access to videoView throws. Calling get() again and again also means the referent could in theory vanish partway through one run. So I read the reference once into a local, check it for null, and use that local for the rest of the tick.

If the view is null, I just return, but the task would keep firing for nothing. Calling cancel() on the task stops it for good, which fits because a weak reference never comes back. Otherwise the tick keeps adding tickInterval to progress and sending WHAT_PROGRESS_REACHED_INTERVALS, just as before. A test should clear the reference and run the task. It should not throw, and it should be cancelled.